On the W311N band driver, base-data notifications are sometimes lost. The marker frame "DE 02 01 FE" is supposed to make the next frame on that channel be decoded and delivered. But the state that remembers the marker is shared with another notification channel, and traffic there can clear or overwrite it. The follow-up frame is then dropped. Separately, the list of opened GATT characteristics is not reset when services are rediscovered, so stale entries pile up across reconnects. Both should behave reliably.

In the notification handling, a frame containing "DE 02 01 FE" sets beforeTag and resets currentPageIndex. The next frame is delivered only if beforeTag still equals that marker. The existing comment says beforeTag is shared with channel 2, so a frame arriving there between the marker and its payload can change beforeTag, and the payload is silently skipped. Reordering or locking would not fix this, because the marker logic needs its own state. I am giving this channel a dedicated field, baseDataTag, and using it for both setting and checking the marker. beforeTag stays as it is for whatever else uses it. I also need to update the comment, since it would otherwise describe the shared field. A null decode of the follow-up frame still leaves the case early, and I am not changing that.

In service discovery, bleGattCharMap is cleared before the map is rebuilt, but openGattCharsList is not. After a reconnect it probably still holds characteristics from the previous session, possibly as duplicates, so I clear it at the same point. A test should interleave a channel-2 frame between the marker and the base-data frame and check that the base data is still delivered. It should also check that rediscovery leaves openGattCharsList holding only the current characteristics.